The editor's bottom bar has no Crop tool yet. It sits between Heal and Info in the design, but it is left off the bar because its panel was never built. Users need to crop: pick free, original or a fixed ratio such as 16:9, drag the handles, turn the image a quarter turn and reset. The crop should fit the preview, a locked ratio should hold through turns and resets, and the crop should survive saving and reopening the photo. Editor tests should cover this like the other panels.

The editor panel tests open an image through MainActivity and then drive each tool by its visible text. They cover the Info tool's EXIF panel, the light sliders, white balance Auto with undo, star reduction and heal. The Crop tool is not among them, because it is not on the bar. The @After hook only idles the main looper. None of the current tests saves edits, so nothing persistent carries over between them.

I am putting CROP into barTools with a panel at index 4. It passes the panel the image size and the preview size, which it unpacks from getCropMode: width in the high 32 bits, height in the low. The crop rect is stored in the preview's normalised coordinates with the preview's ratio as viewAspect. That makes the fit easy to get subtly wrong, so I want a test that goes through the real UI and not just the geometry helper. The fitting code is reached through the panel's callbacks, so calling it directly would skip the wiring that actually breaks.

The test uses TestDng, whose 96 by 64 sensor data comes out as a 64 by 96 portrait. After tapping "Crop" and waiting for "16:9" to show, the untouched free crop should become the image's band across the preview. The band is (64/96) divided by the preview's aspect, centred horizontally, spanning the full height. I compare the rect's edges exactly, which depends on the fitting producing those values exactly, and the view aspect to 1e-4.

Next I drag the bottom-right handle. I assume the preview starts below a 64 dp top bar, so the touch point is the band's right edge and the preview's bottom, pulled in 2 px. A down event, three moves of up to 30 px and an up should bring the right and bottom edges in, while the left edge stays exactly where it was. Then "Action rotate" should set rotate90 to 1. Choosing "16:9" should lock that ratio, measured in preview pixels with the crop width times w over the crop height times h. The last "Crop" analytics event should carry aspect "16:9" and rotation "0.0". Rotation is the fine angle, so the quarter turn leaves it at zero.

Persistence needs care. I call saveEdits under runBlocking with a fresh SnackbarHostState instead of finding a save control, reopen the DNG, and expect the reopened crop to equal the turned one. Because saved state now outlives the test, @After also has to clear the edit-state database through EditStateDatabaseTestSupport.reset(). Otherwise a later test opening the same file could load this crop. Reset on the reopened photo should then return rotate90 to 0 but keep "16:9". The locked rect then spans the upright image's width, so its width equals the band.

An edge case for the panel itself: while no bitmap is loaded, the image size is passed as 0, and the fitting has to return the params unchanged then. Without a preview size it falls back to the stored view aspect or the turned image's own. The test does not exercise those fallbacks. I also update the class doc to name the crop tool, and the bar's comment so it no longer says CROP is left out.